The constructor parameters of the address row action have misleading names. The one holding an address object is called `ip`, so every use reads as `ip.ip`. The float used as a QR size in millimetres is called `iconRes`, which looks like a drawable resource id. Anyone reading or calling this code can misunderstand what to pass in. The parameters should be named for what they hold, the comments should match, and the behaviour should stay exactly the same.

Right now the row action takes a `Phones.Companion.Addr` as `ip` and a `Float` as `iconRes`. When invoked, it treats `iconRes` as millimetres. It multiplies by `densityDpi` and divides by 25.4 to get the pixel size passed to `Phones.qr`. Tapping the row copies `ip.ip` to the clipboard under the label "ip". Both names mislead. The address object is not itself an IP string. `iconRes` suggests an Android resource integer, yet it is a physical size. The existing comment even has to explain that it is "used as millimetres", which shows the name is wrong.

I'll rename `ip` to `addr` and `iconRes` to `sizeMm`. I'll update every use: the QR size expression, the `newPlainText` call, the header comment that mentions `ip.ip`, and the inline comment about millimetres. I considered keeping the names and only adding comments, but the comments were already needed and still left `ip.ip` awkward at each use. I'm leaving the clipboard label string "ip" alone, because it describes the copied content and is not a code name. The arithmetic and the toast stay the same, so output is identical.

These are constructor parameters, so any caller that passes them by name must switch to `addr =` and `sizeMm =`. Positional callers are unaffected. I still need to search the project for named-argument construction sites. A test, if any, should confirm that the QR pixel size for a given millimetre value and dpi is unchanged, and that the clipboard still receives the bare `addr.ip`.